FlowLayout reads its XML attributes by bare position numbers, such as 0 through 3 for the layout's own attributes and 0 and 1 for the child layout params. If the order of the declared styleable attributes changes, or a new one is added, the wrong values are silently applied. The two layout passes also use names like `top1`, `left1`, `width` and `width1` that hide what each value means. In the vertical pass, `width` is the container edge while `width1` is the child. I want the code readable and robust against attribute reordering, with layout behaviour unchanged.

Right now the FlowLayout constructor pulls orientation with getInt(0), max lines with getInt(3), horizontal spacing with getDimensionPixelOffset(1) and vertical spacing with getDimensionPixelOffset(2). LayoutParams reads alignment at 0 and newLine at 1. The comment above the block even says attributes are read by position in R.styleable.FlowLayout. These numbers only work as long as the generated index order matches. aapt probably orders the entries of a declare-styleable by attribute resource ID, not by the order written in attrs.xml, so the correct number is not obvious from the XML. Adding any attribute can shift it without any compile error.

The generated constants, R.styleable.FlowLayout_android_orientation, _android_maxLines, _android_horizontalSpacing, _android_verticalSpacing, and FlowLayout_Layout_layout_newLine and _layout_alignment, always carry the current index. Switching to them removes the hidden coupling entirely. I could keep the numbers and add a comment mapping each one, but that only documents the fragility; it doesn't fix it. I'm also renaming the reused local from `index` to `value`, because it holds the attribute's value, not an index.

I'm keeping the two reads of the maxLines attribute, one feeding setMaxLines and one feeding setMaxLineNums, because both read index 3 today. I'm keeping the negative-means-absent checks too, since -1 is still the default passed in. For alignment I'll use ALIGN_START as the default instead of the literal 0. That keeps behaviour identical only if ALIGN_START is 0, which I need to confirm in LayoutParams before relying on it. I also need to confirm the constant names match the actual attribute names in the styleable declarations, or the build breaks.

In the horizontal layout pass, `top1` is the running top offset of the current row, so it becomes `lineTop`. `width1` there is right minus left minus the right padding, the right content edge used for RTL mirroring, so it becomes `rightEdge`. The vertical pass is the risky part. There, `width` is the same container edge and `width1` is the child's measured width. Renaming means swapping roles: the container value becomes `rightEdge`, and the child's value takes the plain name `width`. That matches the horizontal pass, where `width` already means the child. `left1` becomes `lineLeft`. I have to update every use in that method together: the ALIGN_END and ALIGN_CENTER formulas, the default case, the RTL mirror and the child.layout call. A single missed reference would still compile, because both names remain ints, but it would place children wrongly. So I'll rename carefully and reread each expression against the old one.

No other files need to change, as long as the R.styleable constants exist under those names. Nothing is public API. The arithmetic is meant to be untouched: only names change, and every formula keeps the same structure.

A test should inflate a FlowLayout from XML with explicit orientation, maxLines and both spacings. It should assert that the getters return those values, and also check that leaving them out keeps the defaults. For children, it should check that layout_newLine and layout_alignment come through, and that a missing alignment gives the start alignment. For layout, it should pin exact child rectangles in both orientations, in LTR and RTL, with start, center and end alignment. Those rectangles should be identical before and after the rename, which catches any swapped width in the vertical pass.